The fight test class in this game emulator suite runs its steps in a fixed order, and the portal round-trip step runs too early. Travelling to "Rừng sói" and back changes the state that the area-map browsing and wolf-fight steps depend on. The map-key step also still prints leftover debug output about loading progress and layers. The portal check should run after the fight steps, the debug noise should be gone, and the comments should match the role's real hp loss per wolf attack.

The test methods carry letter prefixes, so the order runs by name: d_thePortalLeadsToTheOtherMapAndBack comes before e_mapKeyBrowsesTheAreaMapAndBackClosesTheInfo and g_theWolfKillsTheRoleWhichRevives. The portal test calls takePortal(2) and checks for "Rừng sói" before returning. Doing that round trip before the later steps probably leaves the player position or map state different from what those steps expect. That is likely why the e_ step gained a print of SceneManager layerOrder, the LoadingScreen targetProgress and displayedProgress fields read through reflection, the map kind, and BattleUnit's tile coordinates. I want to rename the portal test with a later prefix, h_, so it runs after the wolf fight and revive. I prefer this to adding reset logic to the other tests, because the fight steps already form a chain.

With the portal step moved, the reflective debug print is no longer needed, so I remove it. The map-key test then starts straight from the MAP_ACTION request, checks that KEY_1 sends 0, and waits for the "Làng" label. The g_ comment says each wolf attack that leaves the wolf standing costs 15 hp. It should say 25, which probably matches damage numbers changed elsewhere. I should check that the number of keyFire presses still kills the role. I should also check that nothing else uses the h_ prefix, and whether the Arrays import is still used now that the print is gone.